When WeChat finishes a payment and calls back into the entry activity, the game never hears about it. The pay result is dropped, so the game cannot tell whether the purchase succeeded. WeChat pay responses should report success or failure back to the game.

The entry activity's onResp already handles login and share responses by switching on the response type. It also has a separate check for type 19. A response of type COMMAND_PAY_BY_WX falls through every branch, so nothing reaches the game. The new WeChat plugin sends PayReq with the callback class set to the package's wxapi.WXEntryActivity, which probably extends this activity. That makes this activity the place to catch the pay result.

I'll add a standalone type check next to the existing ones. It calls AndroidNDKHelper.OnPayFinish with platform 2, which matches the platform value the tests send. The status is MessageConst.PaySucc when errCode equals ERR_OK and PayFailed otherwise. So user cancel and other errors all count as failure, and the message is left empty. The MessageConst import has to come in.

A test should feed a PayResp with ERR_OK and one with a non-OK code through WXEntryActivity. It should then check that the game receives the succeeded and failed pay messages respectively.